In the connection click handler, the local variable that holds the connection details screen is called `localConnectionDetailsFragment`. The name is long and tells the reader nothing. Give it a short name that says what it is, so the handler is easier to read. Behaviour must stay exactly the same.

At present the handler stores the selected connection on the planner as `mapConnection`. It then builds a `ConnectionDetailsFragment` from the planner's `talnolorContext`, the planner, the connection, the section list and `currentLoader`. It sets the planner as its `ConnectionPickListener` and calls `showScreen` on the activity with the value 7. The one problem is the variable name `localConnectionDetailsFragment`. Its "local" prefix adds noise and states nothing the scope does not already make clear. I am renaming it to `detailsFragment`, which fits the nearby comments about "the details".

This is only a rename inside a single method. The constructor arguments, the cast to `ConnectionPickListener` and the `showScreen` call stay as they are. The name must change in all three places it appears, or the method will not compile. The same kind of cleanup is being done in `SubscriptionClickListener`, where `localObject` becomes `connection`. No new test is needed. The existing behaviour of opening the details screen should simply stay the same.